The set of talent pools a user can see currently includes only public pools in organisations they have permission for, plus their own private pools. Pools that another user has shared with them are left out, so those candidates are missing from home-page views such as the delivery histogram. Shared pools should count as visible too.

`getAllTalentPoolList` builds a filter of public pools (pooltype "A") whose org is in the permitted org list, ORed with the user's own private pools. It then queries `TALENT_POOL_HELPER` and collects the ids. Sharing is kept in a separate share record that links a talent pool to a user. That record is never consulted here, so a private pool created by someone else and shared with me stays invisible.

Rather than folding the share into the pool QFilter, I'll query the share entries through `TalentSharHelper.querySharPool` with `TalentPoolMgtQFilterHelper.sharTalentPoolQFilter()`. I still need to check that this filter limits the entries to the current user. I'll read `talentpool.id` from each entry and add it only if the id is not already in the list, because a shared pool may also be public or my own. The home-jobs test should create a B pool by another creator, share it with user 1, and deliver a candidate from it. The site count then rises from 1 to 2, and since ChartSite now has the larger count, it probably comes before 未知 in the histogram's category order.